After signing in, opening the notification settings screen can fail, because that process has not yet loaded the stored or default notification settings. Separately, restyling the spinner text can crash when no item view is supplied. The screen should open and behave normally in both cases.

In createCloneObject I get the NotificationManager instance and then work from its notificationSetting. That call sits in a try block, and the comment says a throw leaves notificationSetting at its previous value. But when a sign-in has just happened in this process, nothing has loaded the saved or default settings yet, so getNotificationSetting returns null and the clone step has nothing to copy. The simplest fix is to check for null here and call loadNotificationSettings before cloning. That keeps the screen's own flow, editing a copy and saving only after updateNotificationApiCall succeeds. Making the sign-in path load settings might also be right, and other callers probably need a look, but guarding here covers any entry route.

spinnerSize casts view.findViewById(R.id.spinner_text) straight away. The selection callback can pass a null view, so I return early in that case. Tests should open the screen in a fresh signed-in process and check that settings are present. They should also call spinnerSize with null and confirm it does not throw.